The voting password screen (service 1-21-68-3) has no end-to-end test. A user picks an exchange and a holder account, types a check code and submits; the account's Shanghai voting password should then be activated with exactly that code. Nothing today confirms that the pickers, the confirmation text and the submitted request all line up. Regressions in this flow would go unnoticed, so a test walking through it as a user would is wanted.

The screen opens with `TradeTestApp.open("1-21-68-3", null)`. It has a `market_type` picker, a `stock_account` picker, a `check_code_et` field and a `commmit_btn` (the triple m is the view's id as it stands). The pickers are `OptionsPickerView` dialogs. Taking the default choice means tapping "完成" and then letting the UI settle. I add a small `pick` helper that wraps `clickDialog` plus a short idle. That keeps the test readable and leaves room for other picker-based tests to reuse it. Tapping the dialog is better than setting the TextViews directly, because the point is to check that the picker feeds the view. The account choice probably depends on which exchange was picked first.

Edge cases are the defaults and the chaining. With the exchange on 上交所, the account picker should land on the Shanghai account "沪A-A10001". I assert each picker's text after its pick. After submit, the confirmation dialog must name the business type "业务类别:激活密码". I put `dialogTexts()` in the assertion message so a failure shows what actually appeared.

After tapping 确定, the request is sent off the UI thread, so I wait with `TradeTestApp.await` until a shown dialog contains "委托已提交". Finally the test has to check the effect, not just the message. The voting password stored for holder "10001" under exchange "1" should equal the typed "20251218". That needs an `OtherDesk.votePassword` accessor on the fake desk, which still has to be written, along with the desk's handling of this request so it records the code it receives.